The ULC library providers load client library jars, yet their lookup code names the local variables as if they held icon files (iconFilePath, iconFileEntry, iconFile). That misleads anyone maintaining the code. The names should describe libraries, and behaviour must not change.

In PluginIvyUlcLibraryProvider, the method joins ULC_LIB_PATH with the requested name through concatenateAsFilePathParts. It asks the plugin bundle for that entry and returns null if there is none. Otherwise it opens a stream on the entry. The logic is sound, but the locals are called iconFilePath and iconFileEntry even though they hold library jar paths under the clientlib directory. The name was probably copied from icon-loading code. FileIvyUlcLibraryProvider has the same problem: its getInputStream uses a File named iconFile.

I'll rename these locals to libraryPath, libraryEntry and libraryFile, so both providers read the same way. I'm not touching the logic. Both still return null for a missing library, as the FileIvyUlcLibraryProvider comment says the base contract requires, and both still open a stream otherwise. This is a pure rename with no new behaviour, so no new test is needed. Any existing tests should pass without change, especially the ones for a missing library returning null and an existing jar giving a readable stream.